The suspending methods of InlineImageSource (loadImage, loadImages, mergeFrom and render) switch to the class's dispatcher through a call named only BuildersKt.h. From the name alone, a reader cannot tell which coroutine builder runs or how the continuation is treated. The same opaque names appear in other classes that are being cleaned up at the same time. The wanted outcome is that these dispatcher switches read as what they are, so the code is easier to review and maintain.

Each of the four overrides passes this.dispatcher, a newly built continuation object and the caller's continuation to kotlinx.coroutines.BuildersKt.h. They then either return the result directly or, in loadImages, check it against COROUTINE_SUSPENDED and otherwise return Unit. That shape, a context, a suspending block and the caller's continuation with the result passed through, is the shape of withContext. So h is probably just an unclear name for it. Nothing in the call sites points to a different builder.

I plan to call BuildersKt.withContext with the same three arguments in the same order. Arguments and control flow stay untouched, including the suspension-marker handling and the Unit fallback in loadImages. The alternative of adding a small local helper that wraps the dispatcher switch would hide the standard API behind yet another name, and that works against the point of the cleanup. The other classes being updated follow the same direct style: PresentationBuilder, PresentationProcessor, StemCache and SharedPreferenceKeyValueStorage move to withContext, the blocking calls move to runBlocking, and PdfView moves to launch. I should keep this file consistent with them. I still need to check that withContext resolves with this argument order and with the ContinuationImpl and Continuation parameter types these methods take. The comment in StorageCheckUseCase still names BuildersKt.h, so that file probably needs its wording updated too.

Behaviour should not change. A test would pin that down: loadImages returns COROUTINE_SUSPENDED when the block suspends and Unit when it completes. The other three methods return whatever the block produces, and each block runs on the injected dispatcher.